The frame processor no longer builds against the current core APIs. Its calls to the error-log parameters, the processor helper, the batch model, the periodic timer and the feature-flag accessors still use old argument names and property-style access. The tapped-overlay details call also still has an outdated signature. I want the processor brought back in line with those APIs so the module compiles again, with no change to what gets scanned, batched, sent or logged. It matters because the scanner screen cannot ship while this file fails to build.

Today the processor calls several collaborators with argument names that no longer match their declarations. Every `ErrorParams` is built with `errorReason`, `className`, `exceptionType` and `errorTags`. The neighbouring exception handler and `CoreShell` are moving to `errorCode`, `fileName`, `message` and `requestBody`, so this file has to use that same set. The flags on `properties` are read as fields: `isNewUpcMappingEnabled` and `isNewSectionLogicEnabled`. As I read `Properties` now they are functions, which `Utils.getExceptionFlagStatus` is also switching to.

The helper calls are off in the same way. `sortAndPushScanEvent` needs `itemBarcodeInformationList` and `scannerContext`. `sendUpcLocationEvent` takes `scannerContext`, `currTimestamp`, `batchList` and `sglnKey`, and there are three call sites to fix, including the empty-section one that passes an empty key. The empty-section `Batch` is built with `batchTimestamp` and `items`, where the model wants `id` and `upcList`. `startProcessor` expects `trackingThreshold` and `listener`. `ItemBarcodeInformationWithSectionLabel` takes `description`, not `itemDesc`. These are renames only. The values passed stay the same: 10L for the timer and `customThresholdRunnable` for the listener. The timestamps and section labels are also unchanged.

Two spots need more than a rename. `exceptionCategory` on the item information appears to be non-nullable now, but `itemDetailsInformation` can be null. The obvious fallback is `ExceptionItemCategory.NONE`. `CoreShell` already treats `NONE` as "not an exception item" when it picks the dept id, so defaulting to it keeps null details meaning the same thing. The other spot is `getDetailsOfTappedOverlay`. It takes a `Function1<Context, String?>` and returns `Any?`, but `fetchItemDetailsOfTappedOverlay` probably now expects an `AnchorCallbackInterface` under `anchorCallback` and `overlayKey` in place of `upc`. I'll change the public signature to take `loaderCallback: AnchorCallbackInterface` and return `Pair<ItemBarcodeInformation?, Boolean>`. That gives callers a real type instead of an `Any?` they must cast. I'll update the KDoc to match. `getOverlayClickEventPayload` can declare a non-null `Bundle`, assuming the helper returns one.

I could wrap old-name overloads or adapters around the helper and keep this file untouched. That would add a second vocabulary just to avoid a mechanical edit. The sibling files are being moved to the same names, so matching them directly keeps the codebase consistent.

Other things need a look. Anything that calls `getDetailsOfTappedOverlay`, probably the shell module or overlay code, must pass an `AnchorCallbackInterface` and handle the pair. Callers that null-checked the bundle can drop the check. I need to add the `ExceptionItemCategory` import. I also need to check whether `AnchorCallbackInterface` resolves already or needs an import. The flag reads inside the barcode loop and in `isSectionLabel` become calls. They should return the same values, but if `Properties` computes them on each call, I'll still read `isNewUpcMappingEnabled()` into a local once per barcode as the loop does now.

For tests, I want to pin down that behaviour is unchanged. A null item-details lookup should yield `ExceptionItemCategory.NONE`. With new UPC mapping on, empty sections should each produce one `Batch` whose `id` and `timestamp` match and whose `upcList` is empty. That batch should go out once with an empty `sglnKey`, after which `emptySection` is cleared. The error logs should carry "ERROR_TELEMETRY", the class simple name and the `logMessage` entry under the new fields. The tapped-overlay call should forward the callback and the parsed long key to the helper and return its pair unchanged.